The documentation comment on the comment row in the comments adapter has one line that runs far past the width the surrounding lines keep to. I want it wrapped so the comment reads cleanly and stays within the usual line length, with its wording unchanged.

The KDoc on CommentRow describes the row: the tree's layout and view binding, the holder's bound parts, actions going to send, the long press that copies text, and the fall-back to CommentBarConfig.defaultInstance. One sentence, from "The conversation hands over no label configuration" onward, was left on the same line as the copy-listener remark, which makes that line much longer than its neighbours. The fix is to break the line after "The conversation" and carry "hands over no label configuration, online-dot switch, badge texts or bar style, so the" onto a new comment line. I keep every word the same rather than rewording, because the sentence is accurate and only its layout is the problem.

Nothing executable changes, so the adapter's behaviour is the same. The related doc in the base conversation view model is also being reworded alongside this. No unit test applies. At most, a line-length or formatting check over the file would show whether the wrapped comment now fits, and its indentation should be checked by eye against the other comment lines.